In the payment list, a row whose receivable amount is null or empty keeps showing the price from whatever row last used that view, so wrong prices appear while scrolling. Some amounts also round down when they should round half-up, such as 2.675. Both should display correctly.

Right now `getView` in `PayAdapter` only sets `tv_pay_goods_price` when `getReceivables()` is non-null and non-empty. List views get recycled, so an empty amount leaves the previous row's "￥…" text on screen. I want to give the empty case an explicit branch that sets the text to an empty string. Binding code for recycled views has to write every field on every pass, and the comment above the block should now say the text is cleared instead of left as it was.

The rounding fault comes from `new BigDecimal(setPrice)`. It takes the exact binary value of the double, so 2.675 becomes 2.67499… and ROUND_HALF_UP gives 2.67. `BigDecimal.valueOf` goes through the double's shortest decimal string and gives 2.68. The parse is the same as before, so "3.456" still shows ￥3.46 and "5" still shows ￥5.0. A test should check three things: "2.675" shows ￥2.68, "3.456" shows ￥3.46, and binding a null or empty amount after a priced row leaves the text empty.